The debit card transfer, top-up and deposit screens decide which card they act on by reading the card carousel's current position when the screen is created. That position can differ from the card the user actually opened the screen for. When that happens, a transfer started from the physical card shows the virtual card's balance and limits. Each screen should act on the card it was opened for.

Right now the transfer fragment sets `type` once, when the fragment is built. It reads the shared static `VirtualDebitCardFragment.snapPositionAr`: 0 means virtual and anything else means physical. It then passes `type` to `debitCardViewModel.getSummary`. That value is global carousel state, not the card the user tapped. If it is stale or out of step, the screen loads the wrong summary. The user then sees the wrong available balance and may withdraw against the wrong card. The top-up error text and the deposit screen use the same test, so all three need the same fix. The opener already knows its card through `getCardType()`, so the launching intent is the natural carrier. I'll read a "cardtype" string extra in the setup code, right after seeding the balance from the intent and before `getSummary`. If the extra is missing, I fall back to virtual.

The deposit launch in `VirtualDebitCardFragment` needs the extra added. I still need to check that the transfer opener passes "cardtype", because otherwise everything silently falls back to virtual. Top-up should compute its exceed message from its intent-supplied `cardType` on each access, not lazily from the carousel. The test should pin this with the physical card shown. Transfer of 150 must show the physical card's available balance of 250, not the virtual card's 100. The withdrawal must hit the physical endpoint. Deposit must show the physical card's number, and top-up must show the physical exceed text.